The hand-written Java serializers implement GeneratedSerializer as a raw type, so serialize takes Object and deserialize returns Object. Callers get no compile-time type checking, and a wrong value only fails at runtime with a cast error. Each serializer, starting with WebcamDetailDtoSerializer, should be typed to the DTO it handles.

At present WebcamDetailDtoSerializer implements raw GeneratedSerializer. Its serialize(Encoder, Object) casts the value to WebcamDetailDto, and the comment above the cast admits it throws ClassCastException for any other type because the Object signature does not restrict it. Its deserialize returns Object, so every caller has to cast the result. Other serializers, such as OsmTrackPointDtoSerializer, SnowAlertDtoSerializer and EntitlementDtoSerializer, have the same raw shape. I'll fix them all the same way: parameterize the interface with the DTO type, narrow the serialize parameter, and use a covariant return type on deserialize.

I'm leaving the method bodies alone. That covers the descriptor and childSerializers ordering, the beginStructure/endStructure pairing, and the existing null checks. The cast in serialize becomes redundant but does no harm. The comment about the Object signature becomes stale and should probably be reworded. Call sites that pass INSTANCE where a KSerializer of a given type is expected, or that cast the decoded result, still need a look for unchecked warnings or casts that are now unneeded. A test should round-trip a WebcamDetailDto through the serializer and check that the decoded value matches field by field.